The destination detail screen has several rough edges. Descriptions with non-ASCII characters render garbled in the description web view. One tap on the rating bar opens the rating flow twice. After the last comment is gone, old comments stay on screen beside the "no comment" message. After posting a rating, the rating dialog is only hidden and never released. When posting fails, the user gets no feedback. The screen should render text correctly, react once per tap, show the true comment state, close the dialog cleanly, and report errors.

The description branch calls `loadData` with "text/html" and "utf-8". That call is known to treat the data as URL-encoded, and on many WebView versions it ignores the charset, so accented or non-Latin text in `extras.getString("desc")` comes out mangled. Switching to `loadDataWithBaseURL` with a null base URL and null history URL keeps the same HTML wrapper and makes the encoding apply as given. I'm leaving the empty-description fallback as it is, since its text is plain ASCII.

The rating bar's touch listener calls `startRating()` on both ACTION_DOWN and ACTION_UP. So one tap fires the analytics event twice and probably starts the rating flow twice. Checking only ACTION_UP gives one call per tap. The listener's return value and everything else in it stay as they are.

In the comments callback, the non-empty branch calls `showComments`. The empty branch only makes `noCommentView` visible, so views added earlier stay in `commentContainer`. Clearing the container there fixes the stale list. In the post-rating success handler, `rateDialog.hide()` keeps the dialog attached to the window, which can leak it when the activity finishes. `dismiss()` is the right call. For the error listener, I want the dialog to stay open so the user can retry. I'll replace the hide with `AppUtils.showErrorToast(DetailDestinationActivity.this, e)`, which I still need to confirm exists with that signature.

To test this, a description with multibyte characters should render intact. A single tap should log one "tap rating icon" event. An empty comment response after a non-empty one should leave the container empty. A failed post should show a toast while keeping the dialog visible.